The body-measure screen crashes when the server sends an empty value for a type-4 entry, because that value can't be converted to a number. Separately, a reading that sits exactly on the lower limit isn't labelled "偏低" even though it's shown in the warning colour. Both should behave correctly.

For items whose type is 4, the code rewrites src.value to a rounded integer string and sets src.values to "1.0-9.0" before copying into the list item. The conversion is `src.value?.toFloat()?.roundToInt().toString()`. A null value becomes the literal string "null" because of the unsafe `toString()`. An empty string throws inside `toFloat()`. I want to skip conversion for null or empty input with `takeIf { !TextUtils.isEmpty(it) }` and use `?.toString()`, so src.value stays null in those cases. A non-numeric, non-empty string would still throw. That is worth a look but isn't the reported case.

In the colouring branch, the else path always applies the red colour, but it only sets label "偏低" when valueRang < limitLess. So a value exactly equal to limitLess gets red with whatever label it had before. Changing that comparison to <= makes it read "偏低". Tests should cover an empty value, a null value, "7.6" → "8", and a value equal to the lower limit.